There are no automated tests for medical reports and urine-ketone records: adding, listing, editing and deleting them. The new tests need the existing confirm-dialog helper from the records tests. Today that helper only accepts the historic-record screen, so the report screens cannot use it.

The static confirm helper in RecordsTest waits until some fragment in the screen's support fragment manager has a view containing R.id.tv_dialog_common_ok, and then acts on that dialog. Everything it calls is getSupportFragmentManager(). Yet its parameter is typed as HistoricRecordActivity, which ties it to one screen for no real reason. The new report tests run against MedicalReportActivity, the ketonuria report screens and others, and they have to confirm deletions through the same common dialog.

I plan to widen the parameter to FragmentActivity, the most general type that still offers getSupportFragmentManager(), and import it. I prefer this over copying the helper into the new test class, which would leave two copies to keep in sync. The report activities probably extend FragmentActivity, but that still needs checking. Existing callers pass HistoricRecordActivity, which should still compile because it is probably a FragmentActivity subclass. The new ReportsTest then statically imports confirm, and its deletion flows exercise the widened signature.